The Toolbars sample screen in the component browser is still written against the old sample and theme API. It uses the old page and section wrappers, the old spacing, typography and colour accessors, the old floating app bar entry point, and the old icon-tint and app-bar-state parameter names. Other browser pages are moving to the UI kit equivalents, so this screen needs to follow. It should show the same samples in the same order: two section toolbars, then four floating variants. The colours, type and spacing should come from the UI kit theme, and the screen should build against the current app bar API.

Today `Toolbars` wraps everything in `SampleScreenColumnContentWithTopBar` from the `sample` package and passes the controller as `navigation`. `ToolbarSection` uses a `SampleColumnBlockWithHeader` from that same package, with a background of `Color.b.e()`. I can't tell what that expression means. The section bars build `UiKitAppBarState` with a `style` argument and space the second bar with `ThemeAccessors.spacing.itemGap`. The floating samples call a separate `FloatingAppBar` composable with `FloatingAppBarState`. They tint the cross action through a `tint` argument, default to `IconTint.Default`, and the custom sample reads `AppTheme.palette.custom.color`. Every piece of this belongs to the older sample and theme layer. The other browser pages are moving off it, to `FendaRixPage` and the `fendarix` block, and to `ThemeAccessors.uiKitColors`, `uiKitTypography` and `uiKitDimensions`.

My approach is to port this screen the same way the tags and typography pages are being ported, not to keep a local adapter around the old wrappers. The page becomes `FendaRixPage(title, navController)`. The section block becomes the `fendarix.SampleColumnBlockWithHeader`, which takes `title`, `backgroundColor` and a content lambda. For the floating bars, I won't hunt for a new floating composable. The app bar API now routes them through `UiKitAppBar` with a `UiKitFloatingAppBarState`, so one entry point draws both kinds of bar. Along with that, `style` becomes `colorType` on `UiKitAppBarState`, `tint` becomes `iconColor` on `AppBarAction`, `IconTint.Default` becomes `IconTint.NoTint`, and `IconTint.CustomTint(color = …)` becomes `IconTint.Custom(customTint = …)`.

For the theme values I'm choosing the nearest UI kit tokens. The header style becomes `uiKitTypography.headingXSmall`. The vertical gaps that used `sectionGap` become `uiKitDimensions.regular`, and the gap between the two section bars becomes `uiKitDimensions.small`. The floating bar background becomes `uiKitColors.background`. The custom-tint sample needs a clearly distinct colour, so I'm taking `ColorPalette.pink500` directly from the palette. For the section background I'm using `Color.Transparent`. The new block's default is `Color.Unspecified`, and either one leaves the bars on the page background, but transparent states that intent outright. All of these are visual choices, so I'll check them on a device against the other migrated pages.

Some things have to stay exactly as they are. The primary and surface sections come first, then the four floating variants in the written order. Only the cross action gets `iconTint`; the heart and share actions keep their default tint. The BIG sample keeps `ContentTint`, so size stays the only difference from the coloured sample. In the floating modifier chain, padding still comes before background, so the vertical spacing stays outside the coloured area. The `persistentListOf` actions and the drawable resources from `R` stay the same.

The imports shift as well. `appbar.FloatingAppBar`, `FloatingAppBarState`, the `sample.*` wrappers and `AppTheme` go, and `UiKitFloatingAppBarState`, `ColorPalette`, `FendaRixPage` and the `fendarix` block come in. The other pages are being converted in the same sweep. I still need to confirm that no remaining caller depends on the old `sample` wrappers before they can be deleted.

A test should pin the screen's structure more than its pixels. The page title should read "Toolbars (Compose)". Both section headers and all four floating titles should appear in order. Each floating sample should have three actions, and only the cross action should carry the given tint: none for the plain sample, content tint for the coloured and BIG samples, and the custom tint for the custom one. A screenshot test of the whole page would catch spacing or colour regressions that come from swapping the tokens.